Two spots in MainTest are harder to read than they should be. The card-dealing loop has a redundant condition, and the final score check goes through a list helper for what is just a two-score comparison. Both should read plainly with the same test behaviour.

In the dealing loop, cards from 2 to 40, except 11 and 23, go to carteGiocatore when `id <= 21 && id != 22` holds, and to cartePC otherwise. The `id != 22` part can never change the result: any id that passes `id <= 21` is already not 22. So 22 goes to the PC either way. It only makes a reader wonder whether 22 was meant to be special. Dropping it to plain `id <= 21` keeps the same split between player and PC.

At the end of the game test, the check that someone reached 11 points passes ScoreGiocatore and ScorePC through `ids(...)`, streams the result and runs `anyMatch(s -> s >= 11)`. That helper is probably meant for card-id lists, and here it is only wrapping two ints. `Math.max(ScoreGiocatore, ScorePC) >= 11` says the same thing directly and keeps Messaggio as the failure message. I should confirm `ids` is still used elsewhere so its import and definition stay valid. Both tests should still pass unchanged.